The shared dispatch runnable no longer compiles against the classes it casts its target to. Its touch-resend, grid-relayout, key-repeat and task-runner branches still refer to older type names, member names and a leanback grid import that the current code no longer provides. This breaks the build for everything that posts these runnables. The runnable needs to work against the current motion resender, key repeater and task runner classes, and against a plain RecyclerView layout manager, with the same behaviour in each branch as before: replay guarding, repeat timing, completion bookkeeping and FINE-level logging.

DispatchRunnable is one Runnable that switches on `kind` and casts `target` to something different in each branch. Case 0 removes itself from a view and resends a motion event. Case 2 asks a grid layout manager to lay out again. Case 5 drives key repeat. Case 6 calls requestLayout on a StaggeredGridLayoutManager. The default branch runs a named task queue: it claims items under the queue lock, renames the thread, logs at FINE, and records completion. Several of these branches now name types and members that the classes they work with no longer use, so the file fails to build.

Case 0 casts to ComposeView, but the object that posts this runnable is the motion resender, so I cast to MotionResender. The removeCallbacks-first ordering stays as it is, so a copy still queued on the view cannot replay the same event twice. Case 2 casts to leanback's GridLayoutManager and calls `y0()`, a method whose name tells me nothing. What the branch plainly intends is a relayout. I could look for a matching method on the leanback class, but casting to `RecyclerView.LayoutManager` and calling `requestLayout()` matches what case 6 already does for the staggered grid. It works for any layout manager the caller hands in, and it lets me drop the leanback import completely. I should still check the call sites that post kind 2 to make sure a plain relayout is all they expect.

In case 5 the key repeater's members have different names now. The held event is `pendingEvent`, the gate is called through `invoke()`, stopping is `cancel()`, the callback is `onKey`, and the timing profile is `timing`. The logic stays the same. If there is no pending event, it returns. If the gate returns false, it cancels and posts nothing more. Otherwise it raises the repeat count before copying the event, delivers the copy, and reposts only if `pendingEvent` is still the identical object afterwards. The delay comes from the hold time measured from the original key-down. I need to keep the identity comparison (`==`), because a callback that replaces or clears the event is what ends the chain.

The default branch now casts to TaskRunnerCopy in all four places it touches the target: the claim, the logger, the success path and the interrupted path. The item's `owner` field is no longer a TaskOwner, so I hold it as Object. The `owner.getClass()` null guard stays as it is. The log calls move from `MediaUtils.logRequest` to `TaskRunnerCopy.log`, but duration formatting still goes through `MediaUtils.formatDuration`. The nanoTime read remains behind the FINE check, so startTime stays -1 and unused when logging is off. On success, completing the item and claiming the next one still share one synchronized block. The failure path still calls `complete(currentItem, -1L, false)`.

Other places are moving the same way: DisplayRenderer gains the `d52` interface, Task gains TaskAction, and the provider dialogs read `id` instead of `rawName`. Anything else that refers to the old key-repeater or task-queue names probably needs the same renames, and I'll search the project for remaining references to ComposeView-as-target, TaskQueue and `logRequest`.

Tests should cover the following:
- Kind 5 stops and cancels when the gate returns false.
- Kind 5 reposts only when `pendingEvent` is unchanged.
- Kind 5 uses the short interval after the fast-after threshold. With repeatMs 100, fastAfterMs 1000 and fastRepeatMs 30, a 1.2 s hold waits 30 ms and a 0.4 s hold waits 100 ms.
- Kind 2 triggers a layout pass on an ordinary LinearLayoutManager.
- The default branch logs "starting" and "finished run in" only when FINE is enabled, and it always completes each item exactly once, including on the failure path.